The popular music row composable, and other screens like it, call layout helpers through short, meaningless names. A reader cannot tell which call sets a width, fills the available width or size, adds a gap, makes the row clickable, or builds the column's measure policy. That makes the code hard to review and risky to edit, especially around the manually balanced node groups. Those calls should read as the standard Compose layout operations they perform, consistently across the affected files. What the row looks like and how it behaves must not change.

Today the row in PopularMusicComposablesKt builds its modifiers and spacers through helpers whose names say nothing. The row modifier wraps `modifier2` in `r56.f(..., 1.0f)`, passes that to `rr7.d(..., false, null, null, onClick, 15)`, and pads it with `f21.E` by 16 and 3. The rank text gets `r56.s(..., 22.0f)`. Gaps come from `sx3.c(ui, r56.s(..., 10.0f))` and from a 12-unit version after the art box. Under the title there is `sx3.c(ui, r56.h(..., 6.0f))`. The art box uses `r56.o(..., f)`, the album art uses `r56.d(..., 1.0f)`, and the column policy comes from `tu0.a(bw.c, hx1.E, ui, 0)`. From how the code uses them, I read these as fill-max-width, clickable, width, spacer, height, size, fill-max-size and column measure policy. The names themselves do not say so.

I want these call sites to name what they do. Where a standard Compose entry point matches, I'll use it: `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `SpacerKt.Spacer` and `ColumnKt.columnMeasurePolicy`. For width, height, size and clickable I'll go through `ComposeBridges`, which other files already import. I could rename the helper classes in place instead, but that would leave a different vocabulary in each file. The sibling screens, such as the Docker containers card, the Radarr manual import screen and the Trakt movie detail screen, get the same mapping. I'll keep it identical here so one reading works everywhere. The single-letter helpers I am not touching (`f21`, `mb1`, `wz2`, `hg0`, `wn2`, `xr6`) stay as they are. In this file, this pass covers only sizing, spacing, clicks and the column policy.

The spacer is the one place where the shape of the call changes, not just the name. `sx3.c` takes the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed-flags int of 0. I need to check that `sx3.c` really forwarded to the same composable with default flags, so that gaps of 10, 12 and 6 still come out the same. The clickable bridge keeps the exact argument list `false, null, null, onClick, 15`. The mask value matters, because it decides which parameters take defaults. `fillMaxHeight` also appears in the Trakt screen, so `r56.c` has to map to it consistently.

The comment about node balance is the edge case I care about most. The row, box and column nodes are each opened with a fixed sequence and closed by `ui.endNode()`. The spacers and the album art are separate composables that probably manage their own nodes. So swapping the calls should not touch that manual pairing, but I'll confirm no `endNode` shifts. The `startReplaceGroup` keys around the image branch must keep their literal values, -1838926112 and -1838694077, or recomposition will mismatch.

Every file that imported `r56`, `rr7`, `sx3` or `tu0` needs its imports updated. If those helper classes end up with no callers, they can probably go. That needs a project-wide search first, because more files change than the ones I have open.

For testing, a UI or screenshot test of this row should show the same output as before. The rank is 22 wide and followed by a 10 gap. The art box is f by f, 46 by default, with 8-unit rounded corners and the card colour. A 12 gap follows, then a weighted column whose title and artist are separated by a 6 gap. Tapping the row must still call `onClick`. One case should show the art image when a URL is present and one should show the fallback when it is null. Compiling all touched files will show whether the bridge signatures match.